The shared click listener that handles the empty-folder cleanup, the Android/data folder picker, the notification-permission dialog and the one-sale purchase screen no longer builds. It still refers to helper types, fields and a presenter that have since been replaced. The empty-folder adapter now holds its rows under a different name and type, the document-tree lookup should use the AndroidX document API, and the purchase screen now uses the license-upgrade presenter. Please update these branches to match the current classes. Every click must behave exactly as it does today.

This listener switches on a kind value and casts its target to whatever each case expects. Several cases reach into classes that have moved on. The empty-folder branch reads emptyFolderMainActivity.adapter.emptyFolders as a List of EmptyFolder. The Android/data picker builds a TreeDocument through DocumentFiles.fromTreeUri and reads its uri field. The notification-permission branch stores getActivity() in a variable of a type named androidx.fragment.app.n_2, which is unclear. The one-sale branch reads currentProduct and calls purchase on an OneSalePresenter. None of these match the current code, so the file fails to compile.

The fix is to point each branch at the current names and leave the logic alone. The empty-folder adapter now exposes its rows as items, typed as TextItem, so the local list becomes List<TextItem>. It is still stored in RouterManager under the existing key before CleanEmptyFolderActivity starts. I need to check that CleanEmptyFolderActivity reads that entry back as TextItem too, because a mismatch there would only fail at runtime and not at compile time. For the one-sale screen the activity field is now productItem, and the presenter is LicenseUpgradePresenter with purchaseProduct. The null check that sends the user to AppLicenseUpgradeActivity and then finishes stays exactly where it is.

For the Android/data picker I am switching to androidx DocumentFile.fromTreeUri. The Kotlin listener for EmptyFolderSettingsActivity already does the same. The only API difference is that the uri comes from getUri() and not from a field. I could keep a thin local wrapper, but the AndroidX class is the standard one and the other listener already relies on it, so a second abstraction adds nothing.

There is one edge case to keep in mind. DocumentFile.fromTreeUri can return null, probably only on very old platform versions. The Kotlin side guards with a safe call. Here getUri() is only dereferenced inside the SDK_INT >= 26 check, so on any device that reaches that line the call should return a real object. I will leave the flags value, request code 102 and the intent action untouched.

The permission branch only needs its local variable typed as FragmentActivity, which is what an AndroidX Fragment's getActivity() returns. The null return that follows and the "main" SharedPreferences lookup keep working unchanged. The import block also needs cleanup: the three docfile and emptyfolder imports and the sale presenter import go, and DocumentFile, TextItem and LicenseUpgradePresenter come in. The remaining imports look like they still resolve, but a full build will confirm that. Related listeners are being moved to current names in the same pass, such as one ClickDispatcher class switching to VirusPatternUpdatePresenter, ClipboardManagerPresenter and LicenseUpgradePresenter. Nothing in this file depends on those, though.

A test should pin down that behaviour is unchanged:
- The empty-folder click puts the adapter's items into RouterManager and starts CleanEmptyFolderActivity.
- The picker click on API 26 and above carries the Android/data tree as the initial URI, and below 26 it omits that extra.
- The permission click does nothing when the dialog has no activity.
- The one-sale click with no product opens the upgrade screen with the "SuggestOneSale" source and finishes. With a product set, it hands that product to the presenter's purchaseProduct.